Page authors who embed the AlviBex sorter have no way to find out from the applet which parameters it accepts. The Ctrl+F1 info printout shows the version text, but it lists no parameters, so people have to guess names like dataurl or triad1 and their defaults. The applet should describe every parameter that init reads, with its type and a short meaning that includes the default, so that the printout can list them all.

The applet already returns version and copyright text ("AlviBex 3.8.1 ... © Example Company, 2001-2014.") from getAppletInfo just above init. It does not override getParameterInfo, so it inherits whatever jcApplet or Applet give, probably null. The Ctrl+F1 handler seems to print the info text and then the parameter entries, so the parameter part comes out empty. I will add the standard getParameterInfo override, which returns rows of name, type and description. I am not writing a separate help string, because tools and the key handler already expect that three-column form. Each row has to match what init really reads, and I still need to go back through init to confirm the names, spellings and defaults: numpiles is 5, 7 or 9 with a default of 9, constrainlevel1 is a percentage with a default of 100, the discard pile holds a tenth of the cards, and the font defaults to SansSerif, plain, 11. Some parameters are read but do nothing: title is not shown, and showcancelbutton and panelcolour are not used. I will say so in their descriptions rather than hide them, because they are still accepted.

A test should press Ctrl+F1 on a started applet and check two things in the output. First, the version text is present. Second, each of the nineteen names appears at the start of a line followed by " (", which is probably the format the printer uses. That way a parameter that init reads but the table leaves out will fail the test.